The book import menu hands the chosen or scanned files to the shelf's own add method. Adding books should go through the shared book-editing helper instead. Manual selection should still refresh the main screen at once, and the storage scan should still refresh it with the delayed refresh.

Right now both menu items in BookImportMenuAction call BookShelf.instance.addBooksToShelf with the files, plus a refresh action object. "手动选择书本" passes RefreshMainAction and "扫描存储卡" passes RefreshMainDelayedAction. The comment above the scan item states the intended split: manual selection refreshes at once and the storage scan refreshes late. I want adding books to go through BookEditHelper.addBooksToShelf, which takes the context, the files and a callback. I will keep the two refresh behaviours by passing lambdas that call refreshMainActivity() on BookShelf.RefreshMainAction and BookShelf.RefreshMainDelayedAction.

I am not passing the action objects through unchanged. The helper expects a plain function, and a lambda leaves it free of the shelf's action type. I still need to check three things: BookEditHelper.addBooksToShelf really has this signature, the two actions are reachable as nested members of BookShelf, and the helper calls the callback only after the books are stored. A test should show that a manual pick triggers the immediate refresh, that a scan triggers only the delayed one, and what happens when the file list is empty.